The camera screen code in app.camera2 doesn't compile cleanly. ConstrainedBoxContent's types don't match what the option-card callers and the compiled foundation layout types actually pass. Its alias for the camera screen also clashes with how that screen needs to build option cards from a Compose Color. The camera screen needs to build again.

ConstrainedBoxContent currently declares topContent as (Any?) -> Unit. It types fillModifier as FillElement taken from androidx.compose.foundation.layout.d_2.c. At the end of the file it ends with a typealias OptionCardContent for the camera screen. The Unit-returning lambda type probably doesn't line up with the callbacks the screen hands over, which look like (Any?) -> Any?. Naming FillElement directly also pulls in a type that the surrounding code treats as the modifier type v0.o_2, just as the screen code uses v0.o_2 for its own base modifiers.

I'll widen topContent to (Any?) -> Any? and type fillModifier as v0.o_2, then drop the FillElement import. The alias has to go, because OptionCardContent becomes a factory function elsewhere. That function takes a Color and packs it into the Long this class holds. Leaving the alias would cause a name clash. A compile check should confirm that OptionCardContent resolves to the factory and that n1.j_2.a still accepts topContent.